The UP number row in the profile editor does not yet let the user set an UP number the way the gender and country rows already save their picks. Tapping it should open an editor for the number. A blank or whitespace-only entry should do nothing and ask nothing. A real number should first ask the user to confirm the change, with OK on the dialog's left side. Once confirmed, the number should be saved to the server, a "saved" toast should appear, the editor should close, and the profile editor should show the number the server returns.

The profile editor is already covered for the nickname, gender and country rows. The gender-and-country test checks that each pick reaches the server in a ProfileSet request and lands in UserSession. The UP number row on the same screen has no such path yet, or at least none that is tested. So a user who has no UP number cannot set one from there. I want the UP number to follow the same flow as the other rows: tap the row, edit, save, and see the result in the editor.

I plan to extend the existing test rather than write a separate one. The test already has the server, the PathReplies, the logged-in "Mina" profile and a live profile editor, and the country step leaves the profile at "AR". Building on that keeps the setup in one place. It also proves that the UP number row works after the earlier saves on the same editor. I rename the test and its class comment so they name all three rows.

The UP number screen has a few behaviours I want pinned down. First, an empty value must not trigger anything. The test fills the field with spaces and presses the IME done action. It then checks that the latest dialog is the same one as before, so no confirmation was raised. That means the input has to be trimmed before the emptiness check. Second, a real value like 7777 must bring up a confirmation dialog before any request goes out. That dialog is an AlertDialog whose OK sits on the left, in the negative-button slot. This is unusual, so the test asserts that this button's text is R.string.ok and taps that button, not the positive one. Saving from the keyboard's done action, rather than only from a button, matters because that is how the field is submitted.

After confirmation, the screen should send ProfileSet with upliveCode "7777". It should show the save_success toast and finish. The test waits on isFinishing through ApiServer.idleUntil, because the request runs off the main thread. Before the save, I change the PROFILE reply so it returns the profile with upliveCode 7777. I then wait for txtUpNo in the editor to read "7777". This pins down that the editor displays what the server returns when the profile is loaded again. It does not just echo the local input.

Other parts need work too. The UP number edit activity has to exist, be reachable from layoutUNo through the same intent the test inspects, and be declared in the manifest. Its layout needs an EditText with id edit. The confirmation dialog needs the OK wiring described above. The ok and save_success strings must exist. The profile editor probably has to reload the profile when it comes back to the foreground, so that the new number appears. I need to check how it refreshes today for the other rows.

The test first taps the field before it records the latest dialog. That makes sure any dialog raised by the focus itself is already counted. Only a dialog raised afterwards can then break the "asks nothing" check. Finally, the test destroys the UP number screen, as it already does with the country list, so nothing leaks between steps.